The category-necessary-log service interface takes and returns plain untyped lists, so callers cannot tell what each list should hold and must cast, with mistakes only showing at runtime. Each method should state its element type: stored HouseCategoryNecessaryLog records, UploadCategoryNecessaryLog entries, or check item keys as strings. Parameter names should also say what they really mean, so the compiler catches misuse.

Right now every method on CategoryNecessaryLogService uses the raw List type. Nothing stops an implementation or caller from mixing up stored logs, upload entries and key strings. Results from queryLogs and filterNecessaryLogs have to be cast, with unchecked warnings. A few parameter names also mislead. saveLog calls its list necessaryLogList, but it probably carries check item keys. The boolean on updateNecessaryLogs is called isNecessary, though it probably selects a full update instead of a per-item flag. I will use concrete generics and not wildcards or Object, because each list holds one known type. queryLogs, insertLogs and updateNecessaryLogs work on HouseCategoryNecessaryLog. filterNecessaryLogs turns those into UploadCategoryNecessaryLog, and deleteLogs takes that upload form. saveLog takes List<String>.

Implementations and callers have to follow these signatures, including any Kotlin callers that pass loosely typed lists. Those need a look, since they will stop compiling until their element types match. The final modifier on the list parameters and the comment about it keep their meaning. The int new_necessary_status argument does not change. A test should pin down that filterNecessaryLogs returns upload entries that deleteLogs accepts directly without casts. It should also check that queryLogs returns typed HouseCategoryNecessaryLog records that insertLogs can take back.